The update-page ad card manager does not compile. Its cache directory is built from an undefined `suffix` with a nonexistent `applyFile()` helper, and its failure callback does not take the parameters the request builder passes. It should build, keep cached ad cards under the app's cache directory, and still clear loading when a request fails.

The companion object's lazy `cacheDir` is built as `File(suffix, "app_manage_update_ad_manager").applyFile()`. Nothing in this file defines `suffix` or `applyFile`, and their intent is unclear. What the code needs is a subdirectory under the app cache that exists before anything is written into it. I'll root it at `CommonUtils.cacheDir`, which needs a new import, and call `mkdirs()` in an `apply` block. `mkdirs()` returns false when the directory already exists, and that is fine here, so I ignore the return value. It is still worth confirming that `CommonUtils.cacheDir` is a `File` or a path string.

The `onFailure` block is written as a zero-argument lambda. The builder's failure callback probably hands over two values, such as a code and a message. The body only resets `loading` under the manager lock, so I'll accept both as `_`. Per the existing comment, failure keeps cached cards and `lastLoadTime`, so a later call can retry.

A test should cover two things: the cache directory exists under the app cache after first access, and a failed request leaves `loading` false with the cached state unchanged.